When device registration fails and the server's error body is empty or not valid JSON, the app crashes instead of reporting a failure. Registration failures should always reach the registration listener as a normal failure callback, with a message where one is available, so the UI can respond.

In the unsuccessful-response branch of APIManager, I parse response.errorBody().string() into a Device with Gson and pass res.message to onRegistrationFailed. The only exception caught is IOException. Gson returns null for an empty body, so res.message throws a NullPointerException. For a body that isn't valid JSON, or doesn't match Device, Gson throws an unchecked JsonParseException, or a subclass such as JsonSyntaxException. Both cases escape the callback, and the listener is never told.

I'll guard the null by passing null as the message when res is null. I'll also widen the catch to a multi-catch of IOException and JsonParseException, which reuses the existing fallback of e.getMessage(). I'd rather catch JsonParseException than a blanket RuntimeException, so that real bugs still surface. Callers of onRegistrationFailed probably need a look, because they may now receive a null message. Tests should feed an empty error body, a non-JSON body, and a valid body with a message, and check that onRegistrationFailed is called exactly once in each case.